Two job tests each build a "hung server" by hand. One is in AdvJobsTest, where the user leaves Home before the server answers. The other is in AccountJobsTest, where the device turns while the splash waits. Each stops the stub server, holds its port with a silent socket, and restarts it afterward. These copies should become one shared behaviour in the base test class so the two tests cannot drift apart.

In AdvJobsTest, after host.back(), the test reads server.getPort() and stops the server. It then opens a ServerSocket on that port on the loopback address with a backlog of 50, so connections are accepted but never answered. Inside try-with-resources it clicks an ad element in the RecyclerView and goes back. Once it asserts that no activities remain, it restarts the server with StubServer.start(port). AccountJobsTest repeats the same stop, socket and restart sequence around a relaunch and a rotate. I am moving this into AppJobTest as a protected helper that takes a Runnable. It sits next to the existing method there that already stops the server and restarts it on the same port with a seed. A JUnit rule or a flag inside StubServer would be heavier than this one scoped use needs.

The helper restarts the server right after the socket closes, which is before the assertion. That ordering is harmless because the assertion only reads host.activities(). If a step throws, the socket still closes but the server is not restarted. The old inline code had the same gap. Once the helper is in use, the InetAddress, ServerSocket and StubServer imports in this file are no longer needed and can go. The tests themselves should still show that no activity survives while requests are hanging.